The wallpaper callback classes are hard to read. Local variables and parameters have meaningless names such as bArr, i2, str, obj and a bare int i on onSuccess. The comments already describe the decoding in terms of these opaque names. Anyone reviewing the hex-XOR decoding or the response handling has to keep a mental map of what each name stands for. I want the names in WallpaperTwoHorizontalRefreshCallback, and in the related callbacks, to say what each value is. Behaviour must not change at all. This matters because these classes are maintained by hand, and clearer names make future fixes less error-prone.

In WallpaperTwoHorizontalRefreshCallback, decodeHexXor turns a hex string into a byte array called bArr. It XORs the first byte with 19. It then walks the rest with a counter i2 that starts at 0 and is incremented before the bound check, XORing each byte with the already decoded byte before it and 1. When i2 reaches length, it returns the UTF-8 string. onSuccess takes (int i, Object obj), casts obj to a String named str, finishes the refresh as successful, and parses str with Gson. None of these names carries meaning, and the comment about empty input refers to bArr[0].

The fix is purely cosmetic. I rename bArr to bytes, i2 to j, the onSuccess parameters to code and data, and str to json, since it is the raw response body. I rename the parameter i to code to match the sibling callbacks. WallpaperTwoHorizontalMoreCallback is getting the same treatment, and it currently calls that parameter page. The sibling classes share the same decoder shape, so consistent names across them make them easy to compare side by side.

I could also rewrite the while(true) loop into the for-loop form the other callbacks use. I'll leave it alone. The increment-then-check order gives the same result, but restructuring control flow goes beyond a rename and makes the change harder to verify. The same goes for the odd & 0xFF masks and the decode-before-use ordering: I keep them exactly as they are. The comment that mentions bArr[0] has to follow the rename so it stays accurate. Renaming parameters on an overridden method is fine in Java because only the signature types matter, but I should make sure nothing else in the file still uses the old names. The loop index i in the hex-parsing loop stays as it is.

A test should pin down that behaviour is unchanged. decodeHexXor should return the same output as before for representative hex input, and "" for empty or odd-length-under-two input, since bytes[0] throws and the catch returns "". onSuccess should still call finishRefresh(true) before parsing, even when the JSON is malformed.